The recomposition lambdas in the story UI, for example the one that redraws a story media item, cast their composer and adjust their changed flags through opaque helpers, `o2.j_2` and `o2.m2_2.a`. These should be expressed with the real Compose runtime types, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the wrappers are readable and type-check against the actual runtime API.

Right now `ItemContentLambda.invoke` casts its first argument to `j_2` and ignores the second. It forwards the captured source, transform, enabled flag, modifier, style and content to `StoryMediaContent.StoryMediaItem`, with `m2_2.a(this.$$changed | 1)` as the changed argument. The low bit is set before that call, so a stored 0 goes out as 1 and 6 as 7. The names `j_2` and `m2_2` say nothing about what they are. In practice they play the roles of the Compose `Composer` and `updateChangedFlags`. I will swap the imports for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and cast to `Composer`. I will route the flags through `updateChangedFlags` and keep `| 1` exactly as it is, so forwarded values don't change.

This has to be done the same way across every sibling wrapper, or the types won't line up. That covers the titled content, preload, splash, home overlay and goods renderers. In some fragment `Content` callers the argument order also flips to composer first, then flags, so I need to check each callee's signature. I should also check that `StoryMediaItem` itself now takes a `Composer`. A test should pin down that the forwarded flags equal `updateChangedFlags($$changed | 1)` for both even and odd stored values.